When a request body is an arbitrary object, the request builder sends "{}" for a list body, and also for any body that cannot be serialized, without any error. A list should go out as the JSON array it is. A body that cannot be written should fail loudly at the caller instead of silently posting an empty object.

The Object-body overload of URLRequestBuilder.build serializes with Jackson, then wraps the result in a JSONObject that starts out empty. A list serializes to a JSON array, and the JSONObject constructor rejects an array. The empty catch swallows that failure, so the body becomes "{}". The same thing happens when Jackson itself cannot serialize the object, which is probably the case for a bare Object with no properties. Either way the server gets an empty object and nobody is told.

The JSONObject round-trip adds nothing, so I'll keep Jackson's string as written and pass its bytes on to the byte-array overload. A serialization failure gets rethrown as IllegalArgumentException so the caller sees it. The getBytes call keeps using the platform default charset. Callers that relied on the silent "{}" still need a look. The test should build a POST with Arrays.asList("a", "b") and check that the body is exactly ["a","b"], and that building with new Object() throws IllegalArgumentException.